The category screens' boolean UI-state handlers (dropdown dismiss, toggles, dialog visibility) are typed against an unclear `g0.w0_2` state type instead of Compose's public mutable state type. This makes the handlers hard to read and awkward to call from Compose code. They should take the standard Compose state type.

Today `DisableDropdownAction` holds a `w0_2<Boolean>` field and takes one in its constructor. Its `v()` writes false into that state whatever the current value is. The name `w0_2` is unclear. The Kotlin caller in `Content` already builds the state with `mutableStateOf(false)`, passes it through `Adapt.`in`` and then casts the result to `g0.w0_2<Boolean>`, so the handlers are typed against something other than what Compose hands out. I'll retype the field and constructor parameter as `androidx.compose.runtime.MutableState<Boolean>` and swap the import. The behaviour of `v()` stays the same.

This is not a one-class change. `CollapseAction`, `ToggleAction`, `ToggleHandler`, `ShowDialogAction`, `SelectEntryAction`, `setDialogVisible` and the other shared handlers all take the same type. They move to `MutableState` together, and the cast in `Content` changes with them. Helpers such as `CategoryEditScreenKt.writeBoolean`, `readBoolean` and `hasDetails` probably need a matching signature, which I still need to check. A test should construct the action with a `MutableState` holding true, and also one holding false, then check that after `v()` the value is false in both cases and the call returns `Unit`.